Two small problems on the main screen. First, when searching history by plate, the filter ignores case, but the red highlight only appears when the typed keyword matches the plate's exact case. Typing "a1" finds "京A11111" but colours nothing. The highlight should mark the match whatever case was typed, and the plate should still show its own letters. Second, in the SK build the "missing upload settings" tip should also appear when the upload URL is empty. Today it does not.

In the history list adapter, `idCarnum` gets its text from `id.replace(mKeyWord, ...)`, wrapped in a font tag and passed through `Html.fromHtml`. `String.replace` is literal and case-sensitive, so a keyword that differs only in case leaves the plate unhighlighted, even though the row passed the case-insensitive filter. The existing comment even admits this.

I'll switch to `replaceAll` with the `(?i)` flag and wrap the keyword in a capture group. The replacement then uses `$1`, so the plate's original characters go inside the font tag, not the keyword as typed. Another option is to lowercase both strings and find indices by hand. That works, but the regex is shorter. The keyword is raw user input, so it must go through `Pattern.quote`, or characters like "." or "(" would act as regex syntax or throw. The replacement string contains no user text, only `$1`, so there is nothing to escape there. Plate characters in Chinese are unaffected by case folding. I'll update the comment to match.

Separately, the SK-version condition checks `getUploadAuthor` twice and never checks the upload URL. The second check should be `getUploadUrl`, so `mIdTipLayout` shows when the URL is missing.

Tests should cover three things. A lowercase keyword should highlight an uppercase plate and keep the uppercase text. A keyword with regex metacharacters should not crash. An SK build with author, ID and door set but no URL should show the tip layout.